The rewarded MAB engine no longer fits the shared pieces it relies on. The bidding pool, the bidder factory and the interstitial engine now share one contract: ads are obtained per platform through a network adapter, and the pool reports readiness and refills itself. The rewarded engine still uses an unclear obtainer type and the pool's old calls. It also reports a paid-revenue event to listeners as an expired ad. Bring the rewarded engine in line with the interstitial engine so both build on the same pool and adapter lookup, declare which platforms they use, and send the correct revenue callback.

Today the rewarded engine takes an `adObtainer` of an unclear type `c` and builds each `RewardedBidder` directly in `createBidder`. It drives the pool through `pool.status()`, `pool.hasCandidates()`, the static `AdPool.refill(pool)` and `pool.markShowing`. In the show loop it reads `pool.cache.bidders`, a `winner.adapter` and an `isExpired` property. The pool is now a generic `AdPool<T : BidCandidate>`. Its `updateStatus()` starts loads on idle sources and returns `Ready`, `Loading` or `NoAvailableSource`. It also offers `hasReadyAd()`, `markShown()`, an instance `refill()` and a `cache.candidates` map. The rewarded engine has to move to those names, or it stops compiling against the shared pool.

For creating ads I want the rewarded side to work like the interstitial side. `MabInterstitialEngine` already takes `(AdPlatform) -> AdNetworkAdapter?`. `BidderFactoryFunction` with variant 0 casts its receiver to that engine and calls `adObtainer(platform)?.createInterstitialAd(...)`. Any other variant casts to `MabRewardedEngine` and calls `createRewardedAd`. So `createBidder` should stop building bidders by hand and hand off to `BidderFactoryFunction(this, 1)`. That means `adObtainer` and `faUnitId` can no longer be private, because the factory reads them from the receiver. I could keep a separate rewarded construction path, but then there would be two places deciding how an adapter becomes a bidder, and they would drift apart. The factory may yield null when the platform string is unknown or the adapter gives nothing back, so `createBidder` returns `RewardedBidder?`. The pool's `adCreator` is already typed to allow null, and the pool puts such a source into its failed set.

The engine should also declare `platforms` the same way the interstitial engine does: map each aggregator config's `adPlatform` through `AdPlatform.fromString`, drop the unknown ones, and collect the rest into a set. The base strategy names move too. The state accessors become `loadedState()`, `loadingState()`, `idleState()` and `showingState()`. Unhandled-load messages use `getStateName()`, and requeuing an event while loading becomes `deferMessage(msg)`. `getName2` on `IdleState` stays, but as a plain function, since there is no longer anything for it to override.

Two of the notifications are simply wrong. The revenue-paid event calls `notifyAdExpired(ad)`, so listeners see an expiry where money was earned; it should call `notifyAdRevenuePaid`. When the showing state is entered, the engine posts a notification carrying `params.reward` through `notifyAdImpression`. A reward payload belongs with `notifyAdRewarded`, so I switch it. The comment there still talks about the impression and needs another look.

I have to check some edge cases in the show loop. `isExpired()` may now return a nullable value, so I compare it with `== true`, and a bidder whose expiry is unknown is not skipped. Each candidate is still taken out of `cache.candidates` before its show, so it is tried at most once per show request. Whether or not the show works, its expiry callback is cancelled. When no winner is found, the engine goes to loading if `updateStatus()` still reports a source, and otherwise back to idle. An expiry that leaves `hasReadyAd()` false also sends the engine to idle with a fresh load. Note that `updateStatus()` itself starts loads, so calling it for its return value alone has side effects, which is what loading and loaded rely on.

Tests should check these things. A revenue-paid event yields a revenue callback and never an expiry. A load with no usable source reports a failure and leaves the engine idle. A null adapter, or an unknown platform string, becomes a failed source and does not crash. The show loop skips unloaded and expired candidates and moves to showing only for a bidder whose show returned true. After that bidder is marked shown, its source loads again. Finally, `platforms` should contain only the recognised platforms from the config.